Several feature test classes each define their own private one-line wrapper that forwards to `the.keep(...)` to seed records in the stub server. The wrapper is called `record` in some classes and `put` in others. This adds indirection and gives readers two names for one operation. Some test files also carry imports they no longer use. The test suite should seed data by calling the shared rule's `keep` directly, so that every test reads the same way. Stray unused imports should be cleaned up. Test behaviour must not change.

In this test class, `UserJobsTest`, there is a private helper `record(resource, vararg fields)`. It does nothing but return `the.keep(resource, *fields)`, and its result is an `Int`. Tests such as `aJobSeekerCancelsAnUnpaidOrderAndReviewsAPaidCourse` and `aJobSeekerLinksHisVideoToAResumeAndARecruiterHisToAJob` use it to seed course orders, rating tags, service orders, videos, resumes and jobs before they drive the UI. The same wrapper appears in `JobSeekerJobsTest`. `MineAndContentJobsTest` has an identical one named `put`. None of them adds behaviour. They are leftovers that only rename the shared rule's method, and the naming has drifted between files.

I want to remove the wrappers and call `the.keep` at each call site. I could instead promote one of the names, for example keep `record` and have every class use it. That would still leave a layer whose only job is aliasing, and `keep` already lives on the `TheApp` rule that every class holds as `the`. Calling it directly reads no worse: `val paid = the.keep("courseOrders", ...)` is clear. It also means someone reading one test file does not have to check whether `record` or `put` in that class does anything special. Because `keep` takes the same resource name and vararg pairs and returns the same `Int`, the substitution is mechanical. The returned ids, such as `paid`, `video`, `cv` and `job`, keep their types and their later uses.

A few details need care. Some call sites ignore the return value, and that remains fine. In `JobSeekerJobsTest` one seeding call nests another, where an area's `pid` is the id of the province record just stored. The nested form has to become `the.keep(..., "pid" to the.keep(...), ...)` with the same evaluation order. Resource keys like `StubServer.USERS` pass through unchanged. In `UserJobsTest` one place seeds a video through `the.server.store().insert(...)` with a `JsonObject` and not through the wrapper. I leave that alone, since it never went through `record`.

Other pieces have to move along with this. `JobSeekerJobsTest` and `MineAndContentJobsTest` get the same treatment. Inside `JobSeekerJobsTest`, the private `company` and `job` helpers, which add real meaning, stay but call `the.keep` internally. While I'm in the test sources, a few files import `androidx.fragment.app.DialogFragment` or `SchoolInfoNavigation` without using them. I drop those imports so the tree compiles without unused-import warnings. Other test classes may define a similar alias, and I should search the test tree for any remaining private forwarders to `keep` so none survive.

Any test that still needs the wrapper would fail to compile, so compilation will catch a missed call site. Beyond that, no new test is needed. This is a pure refactor of test code, and the check is that every affected test class still compiles and passes exactly as before. The seeded rows and the ids they return are identical, so assertions on the store, such as `byId("deliveryInvites", invitation)`, should hold unchanged.

I expect no behavioural difference. What I mostly need to watch is that no argument gets dropped or reordered when call sites with long pair lists are rewritten, since a lost field like `"isPay" to 1` would quietly change what a test covers.